Several factory lambdas that pull dependencies out of a Koin scope get their class keys straight from the static Kotlin reflection helper. They ignore the class-reference factory that each body already fetches into a local and then never uses. Resolution should go through that shared factory everywhere, so the whole codebase builds scope keys one way and the direct dependency on the static helper can go. Which dependencies are resolved, in what order, and what gets built from them must not change.

In the ComposableLambda3 bodies I'm working on, each case starts by null-checking scope and params through getClass(). It then reads Reflections.FACTORY into a local named classes. Every following scope.get call ignores that local and calls Reflection.getOrCreateKotlinClass directly, always with a null qualifier and null parameters. The AgreementRepository case uses this for AgreementExtractor, HttpTransport and AddressRepository. The client-builder case uses it for AppEnvironment, ClientSettings, ClientCapabilities, DeliveryPluginsConfigurator and SerializerConfig. Two of the other holders that change alongside this one have the same shape, each with its own factory local: a ClassRefFactory and a ReflectionFactory; the others hold no factory local and are converted to KTypeFactory.DEFAULT_FACTORY, ClassResolver.INSTANCE and KClassLookup.factory.

What I want is that every class key passed to scope.get comes from the factory the body already holds. Then the local classes finally does its job, and the import of kotlin.jvm.internal.Reflection can leave the file. I'll call classes.classOf on the existing local rather than reading Reflections.FACTORY again at each call site or adding a static helper. The local is already there, and reading the field once per body keeps the per-call cost the same as today. It also matches how the sibling files that already hold a factory local are being converted.

This must be a pure substitution. The lookup order stays as it is. AgreementApi is still built fresh on every call around the resolved transport and the captured requestProvider. ClientSettings, ClientCapabilities and the configurator are still null-checked before they are assigned to the builder. ClientSettings and AppEnvironment are still resolved a second time for DefaultPlugins.create rather than reused. The install order of default plugins, then checkout headers, then segments, stays put. I'm not going to clean up the double resolution here; it's out of scope, and changing it would alter when scope lookups happen.

The real risk is equality of keys. Koin matches definitions by the class object handed to get. Whatever classes.classOf returns has to be equal to the key the definitions were registered under, or every lookup here fails at runtime with a missing definition. I expect the factory to hand back the standard Kotlin class objects, but I still need to check its implementation and how the modules register these types. There's also a small behaviour shift: if Reflections.FACTORY could ever be null, these bodies would now throw at the first lookup instead of working. I'll check that it is set up statically before any module starts.

The other bodies in this file, and the sibling files, need the same treatment. Once they're done I'll search the project for any remaining getOrCreateKotlinClass calls in scope lookups and remove the now-unused Reflection imports. One sibling holder swaps that import for a CompositionLocalMap import, and I should confirm something there actually uses it.

A test should start a Koin module that provides the transport, extractor, address repository, settings, capabilities, configurator, environment and serializer config. It should resolve both the AgreementRepository and the client, and assert that construction succeeds with the same instances the module provides. A second case should leave ClientSettings out and check that the failure still happens before the builder is touched. A recording fake scope, if one is practical, could also confirm that the sequence of requested classes matches the current order, including the repeated ClientSettings and AppEnvironment lookups.